The remote-config reader exposes its main accessors under names with a stray "2" suffix (getString2, and internally getConfig2), and one key getter uses an all-caps name (getGPAA_OFFSET). This makes call sites read oddly and hides which method is the real one. Callers should use plain, conventional names, with the same behaviour as today.

Today, RemoteConfigManager.getString2 returns the remote value, or an empty string when the client from getConfig2() is null or the library returns null. getBoolean, getInt and the locale-aware readers also go through getConfig2(). The suffix carries no meaning. There is probably no unsuffixed getString or getConfig on the class, so I can rename in place rather than add wrappers that leave two names for one thing. The contract must stay exactly the same: getString never returns null, and getInt falls back to 0. Code like the isForeign check in AdHomeActivity and the isEmpty() tests in WallpaperPipe and WallpaperPicker depend on that. In getInt I can also drop the redundant (int) cast on the literal 0.

The rename reaches many call sites in both Kotlin and Java: Home, ThemeIdStore, UpdateHelper, DorviRaManager, Campaign, BaseTerminalLauncher, ThemeManager and others. Comments that name getString2 or getConfig2 also need updating. The offset key getter becomes getGpaaOffset; where the key is defined still needs a look. A test should check that getString gives "" for a missing key or an unavailable client, and that getInt gives 0.